The Android settings screen has no page for workspace email settings. Sender defaults and signatures, blackout dates and the BCC-in address can't be viewed or changed from the app. Add an "Email" page to the settings list so users can open it, see these values, and change them after confirming each change.

Today SettingsScreen reads its menu from SETTINGS_PAGES, a list of page titles. The current page string is passed to a `when` that picks the screen for that page. Entries such as "Retention" already get api, workspaceId, holds and onSessionExpired. Nothing in the list or the `when` covers email settings, so a separate Email settings page has no way in from the menu. The fix is to add "Email" to the list, next to "Mailboxes" because both deal with sending mail, and to add a matching branch that calls EmailSettingsScreen. It takes the same arguments Retention does, holds included, since email changes also go through the confirm-then-write flow.

The label string has to match exactly in both places, or the menu item will lead to no screen. I still need to check that EmailSettingsScreen's parameter order fits this call. The Robolectric test opens the "Email" page and covers three actions. It saves a signature and then makes the sender the personal default, confirming each in turn. It then rotates the BCC-in address, first cancelling and then confirming. Finally it checks that the signature text was stored and that the address changed.